The two title-screen drop tests in StartTest are flaky. Each resets the client by closing the main connection, clearing the message dialog and putting the title screen back. A write that the close interrupts can still report a drop afterwards, and the loop acts on it within a frame. That late drop can replace the fresh title screen or add a "connection lost" text after the reset, so a test then sees another test's leftovers. The tests should start from a settled state every time and pass reliably, whatever order they run in.

Right now both `droppedConnectionTakesThePlayerBackToTheTitle` and `refusedConnectBeforeLoginScenePingsLeavesTheLoopRunning` begin the same way. They call `MessageRouter.getMainManager().close()`, clear `MessageDialog.getInstance().texts`, and set the title screen with `Game.createTitleScreen()`. The trouble is that closing the manager does not settle everything at once. A write that was in flight when the close cut it off can still report a drop. The main loop then handles that drop within a frame: it goes back to the title and appends `Texts.connectionLost`. If this happens after the test has already cleared the texts and set the title, the test either finds a stale connection-lost message or sees the screen switch under it. Which one you get depends on timing, so the failures are intermittent.

The fix is to let the drop from the close play out before the reset. After `close()` I sleep briefly (300 ms) so any cut-off write has time to report. Then I poll `isReconnecting()` until it goes false, with the same cap of 300 polls at 10 ms each that the tests already use. Only after that do I clear the texts and set the title screen. A late drop therefore lands before the reset and gets wiped by it. I considered polling only, without the sleep, but the drop may not have been reported yet when the first check runs, and then `isReconnecting()` would read false too early. I also considered adding a hook or wait inside the connection code. That would change production behaviour just to serve a test, so I keep the settling in the test.

Both tests need this same preamble, so I put it in one helper, `onTheTitle`. That way the fix cannot end up in one test and not the other. The tests also each repeat the reflective lookup of `MainCanvas.screen`, the loop that waits for a `LoginScene`, and the closing check that polls until the screen is `Game.getInstance()` and then asserts it plus the last text. I pull those out into `screen()`, `waitForLoginScene()` and `assertBackOnTheTitle()`. This leaves each test body stating only what differs between them, and there is one wait policy to adjust later.

Some ordering constraints have to stay intact. In the refused-connect test, `waitForLoginScene()` and the `record` null check must still run inside the `synchronized (images.get(null))` block. Holding that lock is what keeps the loop in `LoginScene` until the refusal has closed the connection. `assertBackOnTheTitle()` must run after the block exits, because the loop cannot move on while the lock is held. The `finally` block that reopens the `ServerSocket` stays as it is. The dropped-connection test keeps its final `assertFalse(isReconnecting())`.

On edge cases: the settling wait is bounded, so a manager that stays in reconnecting just lets the test go ahead and fail on its later assertions instead of hanging. The 300 ms sleep lengthens every test that uses the helper. I accept that for determinism, since only two tests call it. The screen helper reads the field from `MainCanvas.getInstance()` each time it is called. That is the same thing the inline code did.

What the tests should pin down is unchanged. After a server-side drop or a refused connect from `LoginScene`, the loop returns to `Game.getInstance()`. The last dialog text is `Texts.connectionLost`. In the drop case, no reconnect is pending. The only difference is that these checks now start from a state no earlier connection can disturb.